The item classes in this mod are hard to read because their right-click handlers are full of casts that do nothing: float values cast to double just before being mixed with doubles, and the player cast to types it already is. The wand's handler is one of them. I'd like that noise gone so the handlers read plainly and future edits are less error-prone. What the wand does must not change: the short potion effect, the position maths, and both server-side chat messages with their current conditions.

The wand's right-click handler takes the player as `entity`, probably typed as EntityPlayer like the other items' handlers. It works out i, j and k by interpolating previous and current position with `partialTicks` of 1.0F, adding 1.62 to j for eye height. It applies a potion effect with duration 2 and amplifier 2. If the player is an EntityPlayerMP and a server instance exists, it runs "say Now You See Me Now You Dont", then, when `Math.random() * 100 <= 50`, runs "say I am a Soupa star". Along the way `partialTicks` is cast to double, `entity` is cast to EntityLivingBase for `func_70690_d`, and cast to EntityPlayerMP when passed to `func_71556_a`.

None of these casts changes anything. A float multiplied with a double is widened to double by the language, so dropping `(double)` gives the same value before the `(int)` truncation. If the handler already has a player type, it is a living entity, so the EntityLivingBase cast does nothing. The command manager call probably only needs a command sender, which a player already is; I still need to confirm that parameter type. The cast that matters there is the EntityPlayerMP `instanceof` guard, which I keep. I am not restructuring the surrounding instanceof checks or the nested braces. That would be a behaviour question and does not belong in a cast-only cleanup. The same tidy-up goes through the other item classes, such as the die, lightbot, iman and eyespy, so the style stays consistent.

Since this is meant to be behaviour-preserving, a test should check for one player position that i, j and k come out the same. It should also check that the potion effect keeps duration 2 and amplifier 2, that no command runs client-side or without a server, and that the second message still depends on the same `<= 50` roll.